ActivityStack has been reworked into a singleton instance, so PicLayoutInfo and the other Java callers that still call its old static peek() no longer compile. They need to reach the top activity through the new form, with unchanged behaviour, so the picture-layout code builds and works again.

PicLayoutInfo's constructor reads only the bounds of the image resource. It gets Resources from the activity returned by ActivityStack.peek() and wraps that in Objects.requireNonNull. ActivityStack now exposes peek() on a singleton instance, probably a Kotlin object without @JvmStatic. Java therefore has to go through ActivityStack.INSTANCE. I could add a static shim inside ActivityStack, but that keeps two ways to call the same thing. Updating every caller is simpler, and VideoLayoutInfo gets the same edit for its FfmpegUtils.getVideoInfo calls.

The null contract stays the same. If no activity is on the stack, requireNonNull still throws, so I'll update the Javadoc to name the new call path. I still need to check the rest of the project for leftover static peek() calls. A test should confirm that decoding a known resource gives the expected even-adjusted width and height, and that an empty stack still throws.